The search form interactor promises nullable values in its Rx streams, for from/to places, forward and return dates, and transport travel class, even though RxJava 2 cannot emit null. Its passenger stream also hands out a MutableList. Every caller ends up writing null checks that can never fire, or forcing values through, and the open mutable list suggests callers may edit stored state. The interactor's types should say what actually happens: non-null values, with a missing value shown by an error or by no emission, and passengers as a read-only list.

Right now SearchFormInteractor declares things like Flowable<GeoPoint?>, Single<DateTravel?>, Single<TravelClass?> and Flowable<Pair<GeoPoint?, GeoPoint?>>, and listenPassengers returns Flowable<MutableList<Passenger>>. RxJava 2 rejects null emissions, so the question marks never describe a real value. They only make presenters handle a case that cannot occur. The storage underneath already deals with absence its own way. The Room DAOs fail a Single read with EmptyResultSetException when a slot is missing, and a Flowable read stays silent until the row exists. So "nothing there" reaches callers as an error or as silence, never as null.

I could wrap the values in an Optional or switch the one-shot reads to Maybe, so absence becomes an explicit value. That changes behaviour at every call site and repeats what the DAO contract already gives. Making the generic types non-null matches what the streams really emit, and it is only a change to declared types. For the same reason I am changing MutableList to List for passengers, matching getPassengers, which already returns List. The MegastatRepository state getter gets the same treatment.

The implementing class has to follow these signatures. Callers that use ?. or !! on these values probably need a look, and the compiler will flag most of them. One case needs care. By the DAO's own comment, a cleared date keeps its row with NULL parts that read back as 0. So code that treated null as "no date" has to rely on whatever the date model uses for empty, not on nullability. A test should confirm two things. First, getFrom or getDateForward on an empty slot fails with an error instead of emitting. Second, listenPassengers emits a plain list that matches what was saved.